Parsing an authorization callback URI fails with an ArrayIndexOutOfBoundsException when a query parameter has no '=' (such as "flag") or has an empty value (such as "state="). Such parameters should be kept with an empty string value so the callback still parses.

Each keyValue is split on "=" and kv[1] is read without checking its length. Java's split drops trailing empty strings, so "state=" yields a one-element array, just like "flag". That makes kv[1] throw ArrayIndexOutOfBoundsException, and the surrounding try only catches UnsupportedEncodingException, so the exception escapes and the whole parse fails. I could catch the index exception instead, but that would quietly skip the parameter. Callers probably care that "state=" is present even when it is empty, so I check kv.length > 1 and fall back to "" otherwise.

Other behaviour stays the same. "a=b=c" still yields "b", keys are still trimmed and URL-decoded with '+' turned into a space, and the pair is still put into parameters. I'll update the comment to describe the new behaviour. Tests should cover "flag" and "state=" mapping to "", "a=b=c" giving "b", and a normal pair being unaffected.